The password-change tests build the change-password screens directly, so nothing checks that the password row on the profile screen opens the right one. An account registered with a password should land on the screen that asks for the old password. An account created by a phone log-in has no password to give, so it should land on the change-by-phone screen. A wrong route would leave one kind of user unable to change their password while every test still passes. The tests should reach each screen the way a user does, from the profile, and fail if the row routes wrongly.

Today changePasswordWithTheOldOne builds ModifyPwdActivity with a bare buildActivity call, and changePasswordWithCodeToBoundPhone does the same for ModifyPwdByPhoneActivity after phoneLogin. Each screen gets a default intent, and the step a user actually takes, tapping the password row in UserInfoActivity, is never exercised. So the choice between the two screens, which depends on how the account was made, goes untested. Whatever extras the profile normally passes along are also missing from the tests.

I'll add a small private helper in the test class. It builds UserInfoActivity, clicks R.id.app_layout_pwd, and takes the next started activity from the Robolectric shadow. It asserts that the component's class name matches the expected screen and returns that intent. Each test then builds its screen from the returned intent rather than a fresh one. I prefer this to only checking the route in a separate test. It ties each flow to the real entry point and runs the rest of the test on the real intent, so a routing mistake and a missing extra both show up where they matter. Comparing by class name is enough, because the two targets are distinct activities.

There are two edge cases. In the phone case the account comes only from phoneLogin, so the row has to recognise that the account has no password; a comment there will say why this account goes by phone. In the old-password case register("player11", "secret1") comes first, so the profile sees a logged-in account that has a password. The rest of each test stays as it is: the username text check, the empty-code toast, and so on. Since getNextStartedActivity returns null if nothing starts, a tap that opens nothing makes the helper fail right away with a null-pointer error.

The shadowOf and Intent imports, and the UserInfoActivity import, have to come in. Whether UserInfoActivity already routes correctly, and loads its state synchronously enough for the click to act right after setup, still needs a look. If it does not, the app code has to change alongside. The test should pin down that each kind of account reaches its own screen from the profile.